On the apply-promotion screen, pressing Enter on a hardware keyboard in the promotion code field can fire the apply action twice, once for key down and once for key up. That sends duplicate apply requests. Enter should apply the code exactly once. Separately, the fragment keeps its view binding alive after its view is destroyed, which holds on to stale views.

The editor action listener on editTextAddPromotionCode calls performClick on buttonApplyPromotion whenever the event's keyCode is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the click runs twice. I'll also require event.action == ACTION_DOWN for the Enter branch. The IME_ACTION_DONE branch stays unchanged because soft keyboards send it with a null event. I keep returning false so the editor's default handling continues as the existing comment describes. The alternative is to debounce the button itself. That is heavier and would hide the double-fire rather than fix it.

The fragment uses a nullable _binding. Nothing clears it when the view goes away. I'll override onDestroyView, call super, and set _binding to null. The existing dispose calls for getPromotionsResult and getPromotionValidResult stay where they are.

I still need to check that no async callback touches binding after onDestroyView. A test should send an Enter down and up pair and assert the apply action happens once. A second test should assert IME_ACTION_DONE with a null event still applies the code.